Cards with the JIANG_SU network prefix get either the Yun Zheng tip or the Su Tong tip. The check that picks between them is called isJiangSuCard, but what it really answers is whether the card is a Yun Zheng card. That is misleading, because every card on this branch is already a Jiang Su card. The check's name should match what it decides.

In CommonUtils, once a card id starts with the JIANG_SU net number, the code calls CardHandleClient.isJiangSuCard. If it returns true, the code returns yun_zheng_card_tip; otherwise it returns su_tong_card_tip. The name reads as if it repeats the prefix test just made, when it actually separates Yun Zheng cards from Su Tong cards. I am renaming the predicate to isYunZhengCard in CardHandleClient. I am not adding an inverse such as isSuTongCard, because the true branch already maps to Yun Zheng and the mapping stays as it is. The comment above the branch needs the new name too.

EtcLoanCampaignActivityNew has the same branch, with a similar comment and the same call, so it changes along with this file. Other callers of isJiangSuCard still need a search. The same client class is also being reworked: obtainClient becomes getInstance, and ObuConnectManger becomes DeviceConnectManger. Those call sites have to follow. A test should check that a JIANG_SU-prefixed Yun Zheng card still gets yun_zheng_card_tip and any other card with that prefix gets su_tong_card_tip.